AttendingEvent's finished check is turning from a property into a function, `isFinished()`. The ticket options dialog still reads it as a property, so it no longer compiles. It must keep its behaviour: for a finished event, the first option stays greyed out and tapping it does nothing.

The dialog reads `event.isFinished` in two places. The adapter's view binding uses it to tint position 0 with `R.color.azuki_new_disabled`. In `onOptionSelected`, it makes the case for position 0 return early, so the dialog stays open. AttendingEvent now exposes `isFinished()` as a function, with the same logic: it checks `status` against `EventStatus.FINISHED_STATUSES`. Property access no longer resolves. The fix is to call the function in both spots. I considered keeping a property alongside the function, but the model change replaces it, and two spellings would invite drift.

Both call sites must change together. Otherwise the greyed-out look and the ignored tap could disagree, and the comments say they are meant to match. Other callers of `isFinished` elsewhere probably need the same update, and that still needs a look. A test should pin down two things for a status in `FINISHED_STATUSES`. Position 0 is tinted disabled, and tapping it leaves the dialog open. For an event that is not finished, position 0 goes on to the ticketing-options path.